The fragment task callbacks have misleading names. The method that loads data (databases, network) is called onPreExecute, and the one that updates views is called doInBackground. That is the reverse of what the names suggest. Readers get confused about which code runs off the UI thread. The names should describe the actual phases.

In this scene fragment, the callback named onPreExecute does the data work for taskID -1: it calls MusicDbHelper.loadScenes for the current user and orders the list. The callback named doInBackground then pushes sceneList into the adapter and calls loadMain.refreshComplete. So the load phase has a "pre" name and the view phase has a "background" name. Anyone reasoning about threading would put view work in the wrong place. The base contract is probably what fixes the order, so the fix is a rename rather than moving bodies around.

I'll rename the loading override to doInBackground and the view-updating one to onPostExecute, leaving both bodies untouched. This matches the AsyncTask vocabulary the names already borrow. It has to happen in every BaseFragment subclass at once, and in the base class and its task runner, otherwise overrides stop compiling. Comments that name the phases also need updating. A test should check that for a given task ID the load callback still runs before the view callback, and that both receive the same ID.